The GaugeBar flag named for "player side" is misleading. When it is true the bar is drawn as a shield gauge: translucent blue, height 26. Readers and callers assume it picks which combatant the bar belongs to. The flag's name should say what it really controls, and behaviour should stay exactly as it is.

GaugeBar holds a boolean field named isPlayerSide, which is also its constructor parameter. The constructor uses it to pick a starting colour, and both branches set the same near-black value. The real difference shows up in setValue. When the flag is true, the bar becomes a translucent blue (alpha 0.7) with barHeight 26. Otherwise it takes the other branch. So the flag picks the kind of gauge, a shield bar versus the other bar, and has nothing to do with which side of the battle it sits on. I'm renaming the field and the parameter to isShieldBar and leaving every branch as it is.

This is a rename only, and the constructor keeps its boolean signature, so BattleStationScreen and any other callers compile without changes. I should still check each call site to confirm that the argument it passes really means "shield" rather than "player". If any caller reads it the other way, the values it passes need a closer look. A rendering test would do best to pin the blue colour and height 26 when the flag is true.